The discover lists' sort orders don't work: asking the merged sort comparator for any of its discover kinds (21 and up) throws "not in the build" instead of sorting. Users should be able to sort discover cards by name, answer, level, counts and readiness, and to keep the server's original card order. The helpers these sorts depend on need to be available in the build.

Today BadgeDrawer holds only sendPendingIntent and drawHalo, and SortComparator's default branch throws IllegalArgumentException for every discover kind. I'm moving those kinds into SortComparator so they sort the profile card Item directly, and Item gets the property names they read. Kinds 21 and 22 call BadgeDrawer.parseTriStateValue, so BadgeDrawer needs that method. I'm making it a thin pass-through to ComposeUiHelpersKt.parseTriStateValue rather than copying the parsing, so there is one definition of how a yes/maybe answer becomes a number.

The discover screen also needs the server's card order as a comparator, so I'm adding buildIndexMap. It maps each item to its position and compares those positions. I fill the map from the last item to the first, so when an item appears twice it keeps its first position. One edge case: an item that isn't in the list has no entry, and unboxing the null lookup would throw. Callers should only compare items from the same list, and I'll probably check where the comparator is used. Tests should pin down three things: the comparator reproduces the list order, duplicates take their earliest index, and parseTriStateValue gives the same result as the ComposeUiHelpersKt version.